The shared Robolectric screen helpers are not enough for the material search and pick journeys (search by keyword, pick materials for a page, the folders met while picking). Those tests need three things. They need to read the message a screen shows as a toast, including toasts drawn in a custom view. They need list rows that lie beyond the first screenful. They need UtilCode calls made through the signed-in flow to reach the current test's Application. Today those rows never get a view holder, toasts cannot be read from these helpers, and UtilCode can point at a stale Application.

Sign-in in the helper class resets ARouter and re-inits it with RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application. UtilCode has the same trap: Utils keeps whatever app it was first given. The new journeys go through MainViewModel, which hands the permissions to Utils.getApp(). So after the ARouter reset I also call Utils.init with the current Application. That matches what ShellJobsTest already does in its own setup.

item(list, position) currently just waits until findViewHolderForAdapterPosition returns something. That only happens for rows RecyclerView has laid out, so a row past the visible area never appears and waitFor times out. I have item call scrollToPosition(position) before the wait. Tests don't have to scroll by hand, and it does no harm for rows already visible.

For toasts, ToastUtils may set its text on a custom view, not through setText. ShadowToast.getTextOfLatestToast is then probably null. The new toast() helper first idles the main looper so any posted toast is shown. If there is no latest toast it returns null. Otherwise it prefers the shadow's text and falls back to a depth-first search of the toast view for its first TextView. Returning null instead of throwing fits callers that poll, for example waitFor(() -> "..." .equals(toast())).

Edge case: the toast view might be null. The instanceof checks make firstText return null in that case. The material pick test should check the toast text and the far rows through these helpers.